The listener that configures our bottom sheets when they open calls several things under unclear names: a helper that builds the window insets controller, the call that fetches the sheet's behavior, and a drawable type and method used to tint the sheet background. Anyone reading or maintaining this code has to guess what they mean. It may also fail to build against the published Material and AndroidX libraries. I want the listener written against the public library API. What users see must not change: sheets open fully expanded, insets are handled on the other-packages screen, and the themed background tint is applied.

Right now, in `BottomSheetShowListener`, once the fragment is resumed the code gets the behavior through `BottomSheetBehavior.T`. On the other-packages screen it builds an insets controller with `b0_2(window, decorView)`. It then casts the sheet background to `i5.g_2` and calls `I` with a `ColorStateList` to apply the theme override colour. From how they are used, these match `BottomSheetBehavior.from`, the `WindowInsetsControllerCompat(window, view)` constructor, and `MaterialShapeDrawable.setFillColor`. I'll switch to those public calls and update the imports.

The tint rule has to stay the same. The colour is applied only when the background is a `MaterialShapeDrawable`, and any other background keeps its colour. The safe cast already gives that, so I'll only reword the comment. The check `isOtherPackagesScreen` becomes a call, `isOtherPackagesScreen()`. I still need to confirm it is declared as a function on `BaseBottomSheetDialogFragment` and not as a property, or this won't compile. Other calls have unclear names too: `behavior.Q()`, `j0`, and `insetsController.a(2)`. I'm leaving them as they are in this pass rather than guess their meaning.

The base fragment needs matching edits. It casts the result of `onCreateDialog` to `i_2` today, and that becomes `BottomSheetDialog`, which is the type this listener expects. Its cancelable handling moves to `BottomSheetBehavior.from`. Its `FlowObserver` import moves to `app.flow`.

Tests should check several things:
- the dialog created is a `BottomSheetDialog` and gets this listener;
- a `MaterialShapeDrawable` background picks up the override fill colour;
- a background of another type is left unchanged;
- the insets controller is used only when `isOtherPackagesScreen()` returns true;
- the sheet ends up in `STATE_EXPANDED`.